Lifecycle observers in the Jovi home UI, such as JoviSurfaceController, send the lifecycle callbacks they don't use to a shared helper, AppLifecycleHelper, instead of the no-op defaults that DefaultLifecycleObserver already provides. They should rely on the interface defaults directly, so the extra indirection goes away. Separately, FeatureFlags should be taken from its home package, com.google.android.clockwork.home.flags.

Today JoviSurfaceController implements DefaultLifecycleObserver, but its onCreate, onPause and onResume overrides only forward to static methods on AppLifecycleHelper. The other observers follow the same pattern: the account card observer, JoviRootController and the header card observer. DefaultLifecycleObserver already has default implementations for every callback, so I plan to call DefaultLifecycleObserver.super.onX(owner) in each override. I could delete the overrides outright, but they are declared final, and keeping them with a super call leaves that finality alone.

I'm assuming the helper methods were empty pass-throughs. I still need to open them and confirm nothing else runs in them before I drop the import. Every class using the helper has to switch over, and any doc comments that name it need updating. FeatureFlags gets the same treatment, imported from com.google.android.clockwork.home.flags instead of the old location. A test should confirm these observers still register and get callbacks without error, and that the onX callbacks still happen where the classes override them for real work.